When a captured photo or its 3D object data is written to disk, an IOException thrown mid-write leaves the output stream or writer open. The failure is only logged, so the file handle leaks. Open file handles should always be released, whether the write succeeds or fails. This is the same in both the legacy camera and the Camera2 capture paths.

In CameraPictureCallback, the JPEG is saved by opening a FileOutputStream on the file from createOutputFile("jpg"), compressing resultBitmap into it, then calling flush and close. If compress or flush throws, control jumps to the IOException catch, which logs "Unable to write JPEG image to file". close is never reached, so the descriptor stays open until finalization. The 3D object path has the same shape: a FileWriter for the "3dobj" file is appended to, flushed and closed with no guarantee of closing. Camera2Fragment repeats the JPEG pattern.

I'll wrap each stream in try-with-resources rather than add finally blocks. It's shorter and keeps a close failure as a suppressed exception when the write itself has already failed. I'm keeping the explicit flush and close inside the blocks, because closing again is harmless. The existing catch blocks still receive the exceptions. outputImage is only set after the block completes, so a failed write still leaves it unset. A test should make the stream or writer throw mid-write and assert that it gets closed.